The model-management screens still call AssetsUtil through its old location and old method names. The "all models" page, like the edit page, has to switch over to the asset utility's current package and API, or the project will not build. This is because the utility now lives in its own assets package and exposes differently named calls for reading a user's saved model list and loading bundled JSON lists. The page's behaviour should stay exactly as it is: a saved home list if one exists, otherwise the bundled defaults, with the edit and other lists appended and filtered for visibility.

AllModelActivity.refreshModels imports AssetsUtil from util.AssetHelper and asks it for the user's saved models via getSavedModels(SpUtil.getUserId()). If that is null or empty, it loads funHomeList.json from assets. Otherwise it uses the saved list. In both cases it appends funEditList.json and funOtherList.json, then passes the result through filterVisibleModels into the adapter. AssetsUtil now sits in util.assets, and the calls are getModelList and loadModelList, so this file no longer compiles. I'm aligning it the same way EditModelActivity is being aligned.

This is a pure rename of the import and the call sites. I'm not restructuring the method, even though the null-or-empty check calls getModelList twice and both branches repeat the same append logic. Folding that together is tempting, but it would mix a behaviour-neutral API migration with a refactor. Keeping the edit minimal makes this easy to review next to the other files doing the same migration. The ModelNames import stays under util.AssetHelper, so I leave it alone. Whether that class also moved is something I still need to check before I'm done.

One edge case carries over unchanged. The saved list returned by getModelList is mutated in place with addAll, so whether that affects any cached copy depends on how getModelList builds its return value. That needs a look but is out of scope here. A test should pin down both paths. With no saved models, the adapter should receive home, edit and other lists in that order. With saved models, it should receive saved, edit and other. In both cases the visibility filter should still apply.